The manage-pager click listener is typed against a project-specific dialog class, app.alert.AlertDialog2. The fragment that builds these listeners is moving to the standard AndroidX dialog type. The listener should accept and hold the standard androidx.appcompat AlertDialog so the two agree and the screen compiles and behaves as before.

ManageClickListener stores the dialog it is given in a public final field. Both constructors take that dialog as a parameter: the five-argument one with an explicit kind, and the three-argument one that always uses kind 1, the save-use-time branch. The field and both parameters are typed as AlertDialog2. ManagePagerFragment is dropping its unclear helpers, such as q5.b_2 and L.l, for CompositeDisposable, ViewCompat and MaterialAlertDialogBuilder, and it now imports androidx.appcompat.app.AlertDialog. The dialog it hands to this listener is therefore probably the AndroidX type, which won't match AlertDialog2.

I could wrap or adapt the dialog, but that would keep a private type alive for no reason. Retyping the field and both constructor parameters to androidx.appcompat.app.AlertDialog, and swapping the import, is the smallest change. The constructors' assignments and kind selection stay as they are. I still need to check that onClick calls on the dialog only use methods AlertDialog has, such as dismiss, and search for any other callers that pass AlertDialog2. A test should build each constructor with an AndroidX dialog and confirm that clicking still runs the chosen branch and closes the dialog.